When the tasking service returns a response with no "table1" rows, or omits "table1" entirely, the app's tasking endpoints fail with an exception instead of responding. The tasking load and the equipment-info listing should cope with a missing or empty table: no detail record, and an empty equipment list. That way a server with no tasks does not break the mobile client.

In the tasking loader, the code fetches the JSON and reads jsonObject.getJSONArray("table1"), then immediately takes jsonArray.get(0) as detailObject. If the key is absent, getJSONArray probably returns null, which gives a NullPointerException. If the array is present but empty, get(0) fails on the index. The equipment method has the same weakness. Its loop calls jsonArray.size() on a possibly null array. In both places the cause is assuming the server always returns a "table1" array.

I'll keep each fix small and local. detailObject becomes null when the array is null or empty. The equipment loop condition checks for null, so an empty equipmentInfoList comes back. I'd rather do this than throw or return early, because the rest of the method probably still builds a response. What still needs a look is every later use of detailObject, which will now need its own null handling. A test should cover a missing "table1", an empty "table1", and a normal one-row response.